The fragment starts the clock service with the action string "com.velreren.android.fwc.startTimer" typed out literally, and does so in two places. If that string and the one the service checks ever drift apart, the timer silently fails to start. The fragment and service should share one definition of the start action.

Right now ClockFragment builds the start Intent for ClockService in two spots: one near line 60 and one in the block around line 199 whose comment says the Messenger lets the service post ticks back to this handler. Both spots set the action to the same hard-coded string and only start the service when it isn't running or ClockService.hasHandler is false. The service probably compares the incoming action against its own copy of that string. A typo or rename on either side would let startService go through while the service quietly ignores the request.

I'll give ClockService a public constant, SERVICE_TIMER_START_ACTION, and point both fragment call sites at it. That is simpler than a static factory method for building the Intent, and it keeps the existing "handler" extra and the running-service guard exactly as they are. The service's own action check needs to move to the same constant. I should also search for any other senders of the literal, such as a manifest intent-filter, which can't refer to a Java constant and has to keep the same value. A test should confirm that starting the service from the fragment still triggers the timer and delivers ticks to the handler.